The repository class `OrderRepository2` wraps `MallApi`, but its name suggests a leftover duplicate of `OrderRepository`. It also serves registration, login, password, cart, image and payment calls. Rename it so the name reflects what it wraps, and update every consumer so the project still builds and injects correctly.

Today `OrderRepository2` is a thin holder around a `MallApi` service, and many view models take it as a constructor argument. `PlusMallMineViewModel` takes it as `paymentRepository`. Others, such as `RegisterViewModel`, `PasswordViewModel` and `StoneViewModel`, use it for quite different things. Koin definitions like `SingleInjectFactoryB` resolve it by type. The "2" suffix tells a reader nothing and invites confusion with the separate `OrderRepository`, which many of the same classes also inject. Naming it after the API it wraps, `MallRepository`, is the clearest choice. I prefer it to a typealias or to keeping the old name as deprecated, because a clean type lets Koin resolve a single binding.

Because injection is by type, every `scope.get<...>()` and module definition has to switch to the new name. A stale one would compile only if the old class survived, and would then fail at runtime. The other `MallApi`-wrapping call sites and `AccountInputChecksTest` also need the rename. Constructor parameter names like `paymentRepository` stay as they are, so Java and Kotlin call sites keep working. The existing tests should still pass after the rename. It is probably also worth checking that the Koin graph resolves `MallRepository` for each view model.